Several places in the abstract DeviceFileManagerImpl still use throwaway local names like sql3/args3, file1, list2 and group2, plus a companion constant called DEFAULT_UPDATE_SQL_ whose trailing underscore hides what it does. Someone reading the selection-clearing, single-file lookup, media-list and group-removal paths has to work out from context what each value stands for, and the nearby comments about ordering and edit mode point at names that say nothing. I want these names to state their purpose so the file reads clearly. Runtime behaviour, SQL text and emitted values must stay exactly the same.

Today the class carries leftover numbered names. In the block that resets selection after the Use update, the statement and its arguments are sql3 and args3. They are built from SET_LIST_DEFAULT, with an extra Folder clause when mFolderInfo is set, and run right after the first execSQL. The comment below them stresses that this statement clears IsSelected and so has to run after the Use update, but "sql3" says none of that. I'll call them clearSelectionSql and clearSelectionArgs so the comment and the names agree.

Three observable builders each query mFileInfoDao into a value called file1. One detaches everything and uses uniqueOrThrow by Name, then clears isSelected and enableSelector. One clears the session and looks for a row with Use=2 and the matching name, emitting it if found or the incoming info if not. The third adds DownloadState=2 to that lookup. In every case the value is the persisted row matching the caller's object, so storedFile fits all three and sets it apart from the passed-in fileInfo or info. The null checks, the fallback emits and the query conditions stay exactly as they are.

In the media list loader, list2 exists only to be passed to emitter.onNext. I'll inline loadListByMedia() into the onNext call. The order of mDaoSession.clear(), the load, the emit and onComplete stays the same, and the Chinese comment after it still sits before onComplete. In the two group-removal paths, group2 is a synthetic DeviceFileInfo with viewType 1 whose name and groupName are both set to the group name. It acts as a group header row, one emitted and one added to a list, so groupHeader describes it. I'm keeping the repeated construction inline rather than pulling out a helper, because this change is about naming, not structure.

The companion constant DEFAULT_UPDATE_SQL_ is DEFAULT_UPDATE_SQL with an IsSelected!=1 condition appended. The trailing underscore only separates it from its base. Its one use is in the edit-mode branch, where the comment says only unselected rows are reset so selections survive across pages. I'll rename it to DEFAULT_UPDATE_UNSELECTED_SQL and update that call site. It is private in the companion, so nothing outside the class can refer to it. I should still search the project for the old identifier to be sure no other reference breaks the build.

The main risk is shadowing or collision. storedFile, groupHeader, clearSelectionSql and clearSelectionArgs must not already exist in their enclosing lambdas. In the selection block, sql and args are already in use, so the new names stay distinct. Renaming only sql3 and args3 avoids touching the earlier statement. Every rename has to cover every reference in its scope. Missing one leaves either a compile error or, worse, a reference to a different outer variable.

Since nothing changes behaviour, tests should confirm it. Existing coverage of the selection reset should still show the Use update applied before IsSelected is cleared, with and without a folder. The edit-mode refresh should still leave selected rows alone. The single-file lookups should still fall back to the passed object when no row matches. The group deletion paths should still produce a header with viewType 1 and the group name in both name and groupName.